The automation-tags import driver and its neighbouring equipment export/import code no longer build cleanly against the current S88 and equipment service interfaces. These now use more specific parameter and generic types. The module should compile without errors or raw-type warnings, and the import behaviour should stay exactly as it is today.

When there is no existing binding context, the driver declares a local `bindingContextData` as `Object` and initialises it to null. It then passes it to `executionService.identifyOnlyExc` to try identification at application level. The execution service's parameter is probably typed as a runtime phase (`IMESRtPhase`) rather than `Object`. An `Object` argument then either fails to compile or binds to a different overload than intended. The fix is to declare the local with that phase type and add the import. I could pass a bare null or a cast inline instead. But a bare null risks ambiguity if overloads exist, and the named, typed local keeps the comment's intent readable. The value stays null, so runtime behaviour does not change.

The same interface tightening affects other files in the module. The log helpers' `getLocalizedMsg` should take varargs. Property lists, work-center sets, tag-verification maps and the technical property type need wildcard generics. The identifier and value-string converters return B2MML types rather than `String`. A test should confirm that the no-context branch still reaches `identifyOnlyExc` with a null phase and produces the same binding context result as before.